The player has a 发弹幕 control, but the way it opens the danmu input sheet is tied to helper types that the player no longer builds around. The sheet has a colour row, a text field and a send control. Tapping 发弹幕 should open that sheet with the player's context. The colour row should lay out horizontally, and the field should be set up shortly after the sheet shows. Sending from the keyboard or from the send control should hand the text and the open sheet to the player's send step. Viewers need this to post their own danmu on the episode that is playing.

The binder for the danmu bottom sheet extends OnBindView and keeps a reference to its creator in a field called outer. Right now that field's type is VodVideoPlayer$18, and the binder reads outer.val$context to build a horizontal, unreversed LinearLayoutManager for the colour RecyclerView. It also installs four helpers. VodVideoPlayer$18$1$2 is the item click listener on the colour adapter. VodVideoPlayer$18$1$3 is a runnable posted to the edit text after 100 ms. VodVideoPlayer$18$1$4 is the editor action listener, and VodVideoPlayer$18$1$5 handles clicks on the send view. The reason for these names is unclear, and none of them say what the helper does.

The player now wires tv_send_danmu to a named click listener, DanmuClickListener, built with the player and getContext(). Whatever creates this binder is therefore a DanmuClickListener, not a VodVideoPlayer$18, so the outer field and the constructor parameter have to take that type. The context then comes from its context field instead of val$context. I keep the field name outer. The editor action helper, now DanmuEditorActionListener, reaches the player through outer.outer.player, so this binder must still expose outer, and DanmuClickListener must expose player. Renaming the field would break that chain for no gain.

The four helpers get descriptive names: DanmakuColorClickListener, DanmuInputRunnable, DanmuEditorActionListener and DanmuSendClickListener. Their constructor arguments stay the same, and so does the order in which the binder installs them. I could have kept the old numbered names and only changed the outer type, since that is the smallest edit. But DanmuEditorActionListener already exists under that name and calls VodVideoPlayer.access$3300 through the new chain, so the binder has to create that class. Renaming the other three together keeps them consistent. This binder's own class name stays as it is. Renaming it would ripple into whatever constructs it, and that code still needs a look before I touch it.

Several things must not move. The runnable stays posted with postDelayed and 100L, so it runs after the bind and not during it. The colour listener gets the same stringList and bottomAdapter that the RecyclerView displays, so a tap acts on the visible list. The editor action listener and the send click listener both get the same editText and bottomDialog, so either path sends the field's text and can close the dialog that holds it. The state strings and case values in the dispatch loop are left alone. Only the object construction inside the branches changes, so the order of setup stays as it is.

Other pieces have to agree with this. DanmuClickListener needs fields named context and player, reachable from this binder and from its helpers. Each renamed helper's constructor has to accept this binder as its first argument. The player's DANMAKU_COLOR preference, which was added alongside, is probably what the colour listener writes. I still need to check that the colour helper and the send helper read the same key.

A test should tap 发弹幕 and check several things. The bottom sheet should open, the colour row should scroll horizontally, and the edit text should be prepared once the short delay has passed. Tapping a colour should act on the adapter that the sheet displays. Entering text and pressing the keyboard action should reach the player's send step with the same dialog instance, and so should tapping the send view. Both paths should behave the same way, and neither should crash on the context lookup.